The bookmarks panel is out of step with the rest of the browser. It still loads favorites the old way through the database manager. It builds its list layout manager without a context. It keeps a favorite store object it does not need. Each row's second line shows a description when it should show the saved page address, so users cannot tell bookmarks with similar titles apart. The panel's listener also gives the host no way to learn which bookmarked address to open. The panel should load, list and hand off a chosen bookmark's address.

Today `Bookmark` fills `favorites` in two places: once while it inflates its layout, and again in `favoriteCallback` when the topic is "cmd_bus_favorite_update". Both call `DatabaseManager.getInstance().query(new LoadFavorites())`. The database manager is now used elsewhere through `execute`, which is probably untyped: the address bar looks up a favorite id with `execute(new FavoriteIdQuery(url))` and casts the result to `Integer`. So I switch both loads here to `execute` and cast the result to `ArrayList<FavoriteItem>`. The `FavoriteStore` field and its import are then dead weight, and I drop them.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The LinearLayoutManager constructor needs a context, so I pass `this.context`, vertical and not reversed. That matches what the tab dialog now does with `activity`. In `FavoriteHolder.bind` the description view shows `favorite.desc`. What a user needs on a bookmark row is the address, so it shows `favorite.url`. I also narrow `onCreateViewHolder` to return `BaseHolder<FavoriteItem>`, since it always returns a `FavoriteHolder`. It probably still satisfies the adapter's declared type, but I need to check the adapter's base class.

`BookmarkListener` is empty right now, so a tap on a bookmark has no way to reach the browser. I give it a method that takes the address to open. I give `FavoriteHolder` an explicit reference to the enclosing `Bookmark`, so row handling can reach `eventListener`. Whoever implements `BookmarkListener` has to implement the new method, and those implementers still need a look. I considered passing the listener into each holder instead. The enclosing view already owns `eventListener`, though, and it can be set after the holders exist, so going through the owner stays current.

The cast is unchecked. If `LoadFavorites` ever yields null, the adapter, which reads `favorites` directly, would get null. I still need to confirm what the count method and `emptyView` do in that case. A test should pin down a few things. Inflating the view loads the list. Only "cmd_bus_favorite_update" triggers a reload and notify, and other topics leave the list alone. A bound row shows the title and the url. Tapping a row hands exactly that item's url to the registered listener.